The object types in this package, StatusSeeOther among them, still refer to the module's annotation-data holder under its old name, AnnotationData. That holder is being renamed, so these types need to point at it under its new name. Otherwise the package won't compile and no object type gets its annotations.

Today StatusSeeOther.loadAnnotations imports ballerina.http._2.identifiers.global_vars.AnnotationData and passes its annotationData field, along with objectType, to AnnotationUtils.processAnnotations. Only after that does it mark the type as loaded, so that a reader of get never sees a loaded type without its annotations. The holder in global_vars is taking a new, lowercase, dollar-prefixed name. Why that form was chosen is unclear to me, though a dollar sign is legal in a Java identifier. The field keeps its name, annotationData, so only the class reference moves.

I could leave a forwarding class under the old name. That would put two names on one piece of shared state, so I'd rather update every caller directly. Each Status* type, HttpCache and Headers takes the same import and call change. Headers also has to switch from StringArrayType.t to StringArrayType.type. I also need to check for any remaining references to the old name. In StatusSeeOther the ordering stays put: processAnnotations runs before loaded is set. A test should confirm that the package compiles, and that after loading, the annotations are attached to objectType before loaded reads true.